When a user picks a photo from the gallery for their profile, the image path is sometimes read from the wrong column of the returned record, so cropping starts on a bad path. The query result is also never released. Picking a photo should reliably yield the actual image file path and free the query result afterward.

Right now, after the picker returns, the code queries the content resolver for the returned Uri, moves to the first row, and reads the path with cursor.getString(1). Column position 1 is not guaranteed to be the file path; its meaning depends on the provider's projection, so photoUrl can end up as some unrelated value. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If the column is missing, that throws, lands in the existing catch, and no crop starts, which matches the behaviour the comment already describes. I'll update the comment so it stops saying "column 1".

The cursor is also never closed, so I'll wrap the read in try/finally and close it when it is non-null. A null cursor still fails at moveToFirst, and the outer catch still handles it. MediaStore probably needs importing, so I'll check that. A test should cover a picker result whose path column is not at position 1 and check that photoUrl gets the DATA value and that the cursor gets closed.